The menu icon on every score screen opens the rest dialog, but the code that handles that click has a different, misleading name on each screen: a confirm dialog, an exit dialog, a sport picker, an options action. Anyone reading the code gets a wrong idea of what the tap does. The names should say "rest dialog" consistently across basketball, tennis, billiards, badminton and ping-pong.

In the basketball fragment, ivMenu calls a private nested class, ShowConfirmDialog, which builds a BasketBallStopAction. So the menu tap really opens the rest/pause flow, and the "confirm" in the name does not match that. The other sports have the same problem. Billiards uses ShowExitDialogAction, badminton uses SportPickerAction, tennis uses ShowOptionsAction, and ping-pong has a top-level ShowConfirmDialog. Each of these opens the closeable dialog with pause-and-save and toggle actions. The cause is plain naming drift. Behaviour does not need to change.

I am renaming only and leaving every body as it is. For basketball that means ShowRestDialog, still nested and private, next to ShowResetDialog and ShowEndRoundDialog. The shared top-level classes get sport-prefixed names, such as PingpongRestDialogAction, because they all sit in one package and a plain ShowConfirmDialog would clash. I also update their KDoc to say "rest dialog". Any other callers of the old names still need checking. There is no logic to test beyond compiling and making sure each menu icon still opens the rest dialog.